The login sheet's Google sign-in can only be started from inside the sheet. The click handling that lives outside it, possibly in Java, cannot get at the sign-in client or the request code the sheet expects back. The shared UI helpers have also been regrouped, and the sheet must keep working, including the shake after a failed fingerprint.

Today `LoginBottomSheetFragment` keeps `googleSignInClient` as a private lateinit. It also keeps `googleSignInRequestCode` (9001) as a private val. `onActivityResult` matches incoming results against that code. Any outside code that wants to launch Google sign-in, most likely the login handler, has no way to read either value. I'll make the client visible and mark the request code `@JvmField`, so Kotlin and Java callers both read it as a plain field. That way the code used to launch is the same one `onActivityResult` checks. I could instead add a launcher method on the fragment. But the sheet's other actions already reach into the fragment's state from outside (`mFragmentContext.contentViewBinding` in the OTP observer), so exposing these two values fits that pattern.

The main edge case is the lateinit. If a caller touches `googleSignInClient` before the fragment sets it, the call throws, so I still need to check where it is assigned relative to when the button becomes clickable. Separately, the helpers have moved under `UiUtils.UiHelper`, so the fingerprint-failure `shakeView` call has to follow. A test should check two things: that Google sign-in launched from outside the sheet returns through `onActivityResult` with code 9001, and that a failed fingerprint still shakes `fingerPrintIv`.